The SSH tests only cover sessions, remote files and SFTP. The terminal and the host configurator have no automated tests against the test host. These GUI paths need tests too, so that regressions in typing commands, exiting, or saving hosts and passwords get caught.

Right now SftpTest, like RemoteFileTest and SessionTest, gets its connection from TestHost.host("sshtest"). That only builds a HostInfo for the test host at 127.0.0.2 with user chase. The new Terminal and HostConfigurator tests need more than a host. They have to find components of a given type inside a frame, press a button by its label, and wait for an internal option pane on the desktop to fill in and answer. I could add a second helper class next to TestHost. I would rather widen the one class into SshTestSupport, because then each new test file uses a single static import for both the host and the Swing helpers.

Renaming the class breaks every caller. So SftpTest's import and its `new Sftp(...)` call switch to SshTestSupport.host, and the same goes for RemoteFileTest and SessionTest. The SFTP behaviour itself stays the same. The new tests should check three things. In the terminal, a typed line echoes its output. After File > exit, the window shows "(not connected)" and is no longer visible. For hosts, a saved password is kept out of the hosts file and is dropped again when saving is turned off.